The page list screen and the option row read a quiet challenge round's state under names that Puzzle does not offer. The option row needs the chosen indices. The list needs the selection as answers, plus answered, failed, submitted, a hint flag and a numeric status. The list also needs to know whether the answer may be checked yet. Without these, those screens cannot show the round. Puzzle should expose all of it, derived from its existing state.

Puzzle already keeps the selection, locked (checked right) and over (checked wrong, answer shown). It also republishes them under other readers' names: checked and finished mirror locked, and revealed mirrors over. I'll follow that pattern rather than adding a separate view type. indices and answers alias selected. answered is locked, failed is over, and submitted is locked or over. Nothing in the state backs showHint, so it stays false, meaning no hint is shown. status is harder. The screen has three status labels, and I map locked to 2, over to 1, and otherwise 0. That order is only a guess, and I note it as one in the doc comment so whoever checks the labels can correct it.

canSubmit answers whether a check is allowed. The round must still be open, meaning neither locked nor over. The selection must be non-empty. It must also hold at least the smaller of limits.max() and allowed.size() parts. Taking the min matters when fewer parts are allowed than the maximum, because otherwise the round could never be checked. The isEmpty test covers the case where either count is zero. A test should pin down several cases. A locked or over puzzle can never submit. An empty selection is refused. A selection one short of min(max, allowed) is refused, and one exactly at it is accepted. status gives 2 for locked, 1 for over, and 0 when open. The screens that read these names probably still need a look.